Today SubscriptionManager can only bind and unbind contracts to pricing services. Nothing outside it can ask whether a contract is bound, which services a contract is bound to, or which contracts are bound at all. Other parts of the model need these answers without getting hold of the internal map.

Right now SubscriptionManager keeps its bindings in the `bound` map, keyed by ContractID, with a set of PricingService per key. Its public methods, such as removeForConid, are synchronized and change that map. I need to add read access. The simplest version would return `bound.get(...)` or `bound.keySet()` directly. That would hand callers live views of state that is only safe to touch under the manager's lock. They could then iterate those views while another thread unbinds a contract, or change them by mistake.

So I'll add three synchronized methods: isTracked, getServices and getBoundConids. Each returns a boolean or a fresh HashSet copy. getServices returns an empty set for an unknown conid, not null, so callers need no null checks. Tests should check four things: isTracked flips after bind and unbind, the returned sets are copies that don't follow later changes, getServices is empty and non-null for unknown conids, and getBoundConids matches the bound keys. The new callers, probably in the refstore code, still need a look.